The servlet that serves an exported spreadsheet sets the content type and a filename header, then sends an empty body, so users download a zero-byte file. The ExportarExcel helper also never reports success: it writes the workbook and closes the stream, but the returned JSON never says "success" is true. The dated "Procesados" folders use Calendar.MONTH as is, so January shows as 0 and every folder name is one month off. The download should return the real file, callers should be able to tell when an export worked, and folder dates should match the calendar.

In its response path, the servlet sets the spreadsheet content type and an "inline; filename=" header built from StrArchivo. It then calls response.getOutputStream() and writes nothing, so the client gets the headers and an empty body. The file exists on disk under the web application's Directorio folder. Nothing copies it into the response. The fix is to stream that file straight into the servlet output stream. Files.copy from a Path to an OutputStream does this in one call, so I need no manual buffer loop. Java NIO Files is the only new import.

To find the file, I resolve Directorio with getServletContext().getRealPath and take only the last path part of StrArchivo with FilenameUtils.getName. That keeps the lookup inside the folder even if StrArchivo holds directory parts. If the file is missing, Files.copy throws, and if getRealPath returns null, which can happen when the app runs from a packed archive, the bare file name is looked up relative to the working directory instead. That is better than a silent empty download, but it is worth a later look at how the servlet reports it. I leave the output stream open for the container to commit. I don't close it myself.

ExportarExcel builds jsonRetorno, writes the workbook to fos and closes fos, but never puts "success" true. So a caller checking success treats every export as failed, and the Javadoc even says so. I set success to true right after fos.close(), just before the return, so it only holds when the write and close both finish. The catch branch still just prints the stack trace. The Javadoc changes to say success is true once the workbook is written.

The date bug comes from Calendar.MONTH being zero-based. StrFecha is built the same way in two places: the export path that names the daily folder, and the processing path that builds CarpetaProcesados under "Procesados". Both need the +1, and both must change together so folders for the same day keep the same name. Existing folders already on disk will keep their old, one-month-off names. I'm accepting that, not renaming them. The comment now uses 5 January 2024 → 5_1_2024 as its example.

For tests, a workbook exported through ExportarExcel into a byte stream should come back with success true and open as a valid legacy binary workbook. A servlet-level test should place a known file under the Directorio folder, request it, and check that the body bytes match the file, not just that the headers are set. The folder-name logic should be checked against Calendar.getInstance() with the month offset applied. The related test changes that swap hard-coded c:\temp for java.io.tmpdir make these runnable off Windows.